After a screen is recreated, for example by rotating the phone, its fragments show up twice. The ones the system restores sit under the fresh ones the screen builds again. Rotating a screen such as the adviser page should leave exactly one copy of each fragment on display.

BaseActivity.onCreate calls super.onCreate and then goes straight to fullScreen and initView. Each subclass builds its fragments afresh in initView. On a recreation, super.onCreate has already had the support FragmentManager restore the fragments from the saved state. The screen then adds a second set on top, so two copies show. One way out is to make every initView use replace or check savedInstanceState, but that means touching each subclass. I would rather have the base class drop whatever the manager restored, in one transaction right after super.onCreate. I use commitNow so the removal is done before initView adds the new fragments. On a first start the list is empty and the transaction does nothing.

Child fragments nested inside a fragment are a separate case, for example when the home pager brings a tab back. AdviserFragment needs replace instead of add there.

A test should recreate a screen through the Robolectric controller and assert that exactly one fragment is visible. It should also check that the adviser tab, left and then returned to, holds one child.